The parsers in cn.com.prinofen.win.parsers, PageAttentionParser among them, still declare and throw the old com.renrelor exception types. They should use the library's ApiException2 and ParseException2 instead, so the parsers keep compiling and callers catch the right types.

PageAttentionParser imports ApiException and ParseException from com.renrelor.exception. Both parseAttention and the overridden parseReader declare them in their throws clauses, and an IllegalStateException raised while reading is rethrown as a ParseException. The rest of the package is moving to ApiException2 and ParseException2. Since parseReader overrides ReaderEntityParser, its throws clause has to stay compatible with what that base method now declares, which probably means the new types. So I'm swapping the imports, both throws clauses, and the wrap in the catch block. The parsing logic and the wrapping behaviour don't change.

Sibling parsers need the same swap. That includes the catch in PostResultParser, which skips a bad value, and the comment in PostListParser. Where TextDecoder was used, it becomes StringUtils.decode. I should search for any remaining references to the old exception names. A test should check that malformed structure, meaning an IllegalStateException from the reader, comes out as ParseException2.